The contestant profile's scroll-to-top-on-tab-reselect logic uses bare numbers: 0 for "scroll to top", 10 for the jump-ahead point before smooth scrolling, and 2525 as the sign-in request code. These magic numbers should become named, shared values so the intent is readable and consistent across the tab fragments and activity.

Today `scrollToPosition` in the social fragment acts only when `position == 0`. If the first visible item is unknown (`NO_POSITION`) or beyond 10, it first jumps to item 10 and then calls `smoothScrollToPosition(position)`, so the animation stays short on long lists. The videos fragment repeats exactly this logic. The activity calls `scrollToPosition(0)` from `onTabReselected`. Nothing is wrong with the behaviour; the meaning of 0 and 10 just isn't expressed anywhere, and the copies can drift.

I'll give these meanings names in `ContestantProfileBaseFragment`: `POSITION.UP` for the "scroll to top" request and `ANIMATION_START_POSITION` for the jump point. Both fragments inherit from it, so they pick the names up without qualification, and the activity refers to `ContestantProfileBaseFragment.POSITION.UP`. `UP` should keep the value 0, because it is still passed straight into `smoothScrollToPosition`. The jump point should stay 10. Then behaviour is unchanged, and a test should pin down that reselecting a tab while scrolled past item 10 still jumps to item 10 and then smooth-scrolls to item 0. I'll also make the sign-in request code a shared `MainActivity.SIGN_IN_REQUEST` used both when starting the login activity and in `onActivityResult`. It probably needs to keep the value 2525.